The home screen grid gives every item a single cell, so a widget or any item meant to span several columns or rows is squeezed into one cell. The home screen also has no way to react when the model reports progress on apps being restored or installed, or when the providers of restored widgets become available. Those icons and widgets stay stale until the launcher restarts. Items should take their full span, restoring icons should show their progress, and restored widgets should be marked ready and bound while the launcher is running.

Right now `addInScreen` builds its `GridLayout` params from `spec(screenId * ROWS + cellY)` and `spec(cellX, 1f)`. Both specs have a size of one, so `spanX` and `spanY` on the `ItemInfo` are ignored. The fix is to pass `info.spanY` into the row spec and `info.spanX` into the column spec, keeping the 1f weight and `lp.width = 0` so columns still share width evenly. Row placement still folds screens into one long grid, so an item whose `cellY + spanY` goes past `ROWS` would run into the next screen's rows. I am probably relying on the model to keep items inside a screen, but a test should check a two-by-two item near the bottom.

For the restore and widget callbacks, the workspace needs one way to reach each bound view together with its item. I am adding `mapOverItems`. It walks the children from last to first, skips any child whose tag is not an `ItemInfo`, and stops as soon as the operator returns true. `updateRestoreItems` and `widgetsRestored` both go through it with a `LauncherCallbacks` operator, using a mode value to choose the job. That class name is unclear for this role, and how it updates icons still needs a look. Restored widgets also need rebinding, and I post that through a deferred refresh so it runs after the current pass instead of changing the children while they are being walked. `getTextViewIcon` reads the top compound drawable, where a `BubbleTextView` keeps its icon, so progress can be drawn over it.

The workspace also keeps a `Launcher` reference, set only when its context is a `Launcher`. In other contexts it stays null, so callers must handle that. Tests should cover three things: a multi-span item laid out across its span, progress showing on a restoring icon, and a restored widget being rebound after the posted refresh runs.